Several Android adapter and activity callbacks across the app still use placeholder parameter names like arg0, arg1 and arg4 instead of the names the framework interfaces use. In the room list adapter, for instance, a boolean called arg1 needs a comment to explain that it is the expanded flag. The parameters should carry meaningful names such as groupPosition, isExpanded and parent, so the code reads on its own and is easier to maintain. Behaviour must not change.

In RoomListAdapter, the BaseExpandableListAdapter overrides getChildId, getChildView, getGroupId, getGroupView and isChildSelectable name some parameters arg0 through arg4. getGroupView is the clearest case. It tests arg1 to choose between hotel_booking_up_arrow and hotel_booking_down_arrow, and only the comment tells the reader that arg1 means the group is expanded. The other arg parameters are never read, but their names still hide what the framework passes in.

The fix is to rename each one after the matching parameter in BaseExpandableListAdapter: groupPosition, childPosition, isLastChild, isExpanded and parent. The comment in getGroupView then refers to isExpanded. I rename instead of only adding comments because a name is always visible where the value is used, while comments drift out of date. Java matches overrides by signature, not by parameter name, so the @Override annotations keep compiling and no callers change.

One thing to check is that none of the new names clash with a field or local variable in these methods. getChildView already takes groupPosition and childPosition, and getGroupView already takes groupPosition, so the new names match those. The same cleanup applies to the other adapters and click handlers in the app: onClick(View v), getView(position, convertView, parent), and the PagerAdapter container and position parameters. There is no behaviour to test. A compile and a quick check that groups still show the up arrow when expanded and the down arrow when collapsed is enough.